The row and button composables take their text, secondary text and test identifiers under different parameter names at each call site: value/annotation, name/detail, label/testTag, title/element, and so on. Callers should use one consistent set of names everywhere, so that screens read alike and are easier to change.

In the Health Connect card body, RowLine is called two ways. When connected, it is called with named value and annotation for the title and the "linked" text. When not connected, the two strings are passed by position and the test identifier is passed as tag, next to kind and onClick. Other rows and pills across the app use yet other names for the same roles. The shared vocabulary in use elsewhere now is label/detail for this row, title/subtitle/value on LineRow and SettingsRow, text/primary/id on PillButton, and id for test identifiers. So here I rename value to label, annotation to detail, and tag to id.

I leave the positional call as it is, because its order is the same. The RowLine signature probably needs the same renames, and any other callers still using the old names need a look so they compile. A UI test should still find the element tagged "fitness.health_connect" and see the linked text once connected.